Version checks against Build.VERSION.SDK_INT across the app compare against bare numbers such as 15, 19 or 24. Readers have to remember which release each number means, and the intent of the check is easy to misread. The checks should name the Android release they gate on, with the same behaviour as before.

In NovelDetailActivity, removeComicTipsListener checks SDK_INT > 15 to decide between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The status-bar offset code checks SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. I'm replacing the literals with the matching Build.VERSION_CODES names. ICE_CREAM_SANDWICH_MR1 is 15 and KITKAT is 19, so each comparison keeps its exact operator and value. For "> 15" I keep the strict greater-than and use ICE_CREAM_SANDWICH_MR1 rather than rewriting it as ">= JELLY_BEAN". That rewrite would be equivalent, but keeping the operator leaves the bound untouched and the change purely textual.

The same sweep covers PushUtils, PathManager, AlbumFragment, NovelReadActivity, TeenManager, ACService and NewVersionDownLoadService. In each of those I map 11, 14, 18, 19, 21, 23, 24 and 26 to their constants. The risk is picking the wrong constant, for example JELLY_BEAN_MR2 for 18 and not JELLY_BEAN_MR1. I also need to keep compound checks such as NovelReadActivity's 11–17 range intact. Behaviour does not change, so no new test is needed beyond a build and the existing suites. Remaining literal checks in other files still need a look.